WebViewActivity does not build cleanly against the current support library and SDK. Its toolbar setup calls action bar methods with unclear one-letter names, and it relies on a WebView settings call that is no longer available. It should compile again, with the toolbar and page loading behaving as before.

Right now WebViewActivity enables JavaScript and calls setAppCacheEnabled(false) on the WebView settings. It then clears the cache and history before the first load. In the toolbar setup it calls getSupportActionBar().e(false) and d(true). It is unclear what those one-letter methods are, and the same pair shows up in MatchInfoActivity, SeriesStatsActivity, SeriesFixtureDetailsActivity and SeriesPointsActivity. Those other activities are moving to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I'll use the same calls here: hide the title next to the logo and show the up arrow. The goal is to keep the toolbar looking the same while using calls that actually exist.

setAppCacheEnabled is deprecated and missing from newer WebSettings, so I drop it rather than guard it by API level. The explicit clearCache(true) and history clear before loading stay, so the page still starts fresh with no back stack.

Other files probably need the same cleanup and still need a look. A test should check three things: no toolbar title, a visible up arrow, and a first page load with JavaScript on and no back history.